A reused StatusReturn probably carries text over between calls: a second getStatus_r call seems to return the earlier call's lines along with its own. Each call should describe only the flag bits it is given, so that one decoder instance can serve every status reply.

The current flag-bit test builds a fresh StatusReturn for each getStatus_r call. If the implementation keeps the decoded text in an instance field and appends to it, that test cannot tell. My guess is that getStatus_r does exactly this and never clears what an earlier call left behind. The fix I want is for each call to start from empty text, either with a local builder or by clearing the field at entry. A local builder fits better than asking callers to make new instances, because callers are likely to keep one decoder around.

The test should reuse a single instance. Decoding 5 first gives the four lines for "Último pacote de resposta", "Papel OK", "Em intervenção" and "Tampa fechada". Decoding 0x2A with an extra 0 argument must then give only its own four opposite lines. Decoding 5 again must give exactly the first string. That last step catches leftovers from either direction. Other callers that may rely on the accumulated text still need a look.